Pressing back in our Robolectric-driven test harness always goes straight to the foreground activity, even when a dialog, bottom sheet or popup is open on top. It should dismiss the topmost window first, as a real device does, so tests of overlay back handling are realistic.

Right now the back handler tries a few things in order. If the front system request belongs to the foreground activity, it cancels that request. Otherwise it calls foreground().onBackPressed(). Any extra window, such as a dialog, sheet or popup attached through the window manager, never sees the key. So the activity can finish underneath an open dialog. On a device the key would have closed the dialog. windows() already lists the attached roots, and I take index 0 to be the topmost. When there is more than one root, I send a KEYCODE_BACK down event and then an up event to that top view.

I use dispatchKeyEvent instead of calling dismiss() directly. That way cancelable flags, OnKeyListeners and custom back handling inside the overlay all run as they would for real. This branch comes after the pending-system-request check, so result cancellation still wins. When only one window remains, back falls through to the activity as before. A test should open a dialog and press back once, then check that the dialog is gone and the activity is alive. Pressing back a second time should reach onBackPressed. I still need to confirm that the ordering of windows() puts the newest window first.